On the home study screen, the study-time progress bar shows as completely full when the user's study duration is missing or can't be parsed, which misrepresents their progress. The bar should be empty in that case. Separately, the course list only refreshes when the live-course response arrives, so course items can sit unrendered or stale if that response is late or never comes. Live items can also pile up across repeated live responses. Courses should show as soon as they load, and only the latest set of live items should follow them.

In the user-info observer, the progress value falls back to 20 when studyDuration is null or fails parseInt. The max also falls back to 20 when studyTimeTotal is missing, so a user with no recorded duration sees a full bar. The fallback should be 0. A missing duration means nothing is known to have been studied, and an empty bar is the honest display. It is a one-value change, and I'll update the comment to match.

The list behaves differently. The requestUserCourseList observer clears mRecycleViewData, appends up to three categories of course items, and then calls requestLiveHomeCourseList. It never notifies the adapter. The comment says the adapter must not be touched there. The only notifyDataSetChanged is in the requestLiveCourseList observer, and only when the combined list is non-empty. So the cleared-and-refilled course data is not shown until the live response lands. If that response is slow or fails, the RecyclerView keeps showing old rows, or nothing, while the backing list has already changed underneath it. Changing the backing list without notifying is a known source of adapter inconsistency, so this is a correctness issue as well as a display one.

The live observer only appends. If requestLiveCourseList emits more than once without a new course response clearing the list first, live items stack up. I want to track where the course section ends. I'll store mCourseItemCount right after the course categories are added. At the start of the live observer, I'll drop everything past that index with subList(mCourseItemCount, size).clear(), then append the new live items. This keeps the course/live ordering explicit and leaves the shared list reference intact, which matters because the adapter holds mRecycleViewData by reference. I could re-run the whole course assembly from mCourseData on every live response, but that duplicates the category logic. Recreating the list would break the shared reference. Truncating by index is the smallest and clearest option.

With that in place, the course observer can notify the adapter itself once the categories are in. The live observer then always notifies after appending, whether or not the combined list is empty. When it is empty, the adapter should still be told that rows went away, and the empty page is still shown. I'll rewrite the comments that claim the adapter is only refreshed in the live observer.

Edge cases. If the course response comes back empty, mCourseItemCount is 0, the empty page shows, and live items can still fill the list. If a new course response arrives after live items are present, the clear wipes everything and the count is recomputed, so stale live rows don't survive. The size guard keeps subList from being called with a start index past the end. The null-safe calls keep a null mRecycleViewData harmless, and mCourseItemCount defaults to 0.

A test should pin down several things. A null or unparseable studyDuration gives progress 0. Course items are rendered before any live response. Two live responses in a row leave only the second set after the courses. The adapter is notified even when the combined list ends up empty.